The live video screen has fallen out of step with the rest of the app. It still calls the old device-node and device-manager method names, the old screen-size helper and the old shared activity list, so it no longer matches what the other screens use. It should use the current capability checks (PTZ, talk, sound, panorama), playback state, stream open and close calls and app-wide activity tracking. Talk, sound, PTZ, panorama layout, recording and snapshots must behave exactly as they do now. Otherwise this central screen stays out of sync with the code around it.

The screen asks the current device node about its abilities in many places. isSupportPtz gates the PTZ panel, rocker, swipe gestures and the fullscreen GL type. isSupportTalk gates the talk button and resuming talk after a stream restart. isSupportAudio gates the sound toggle. isPanorama drives layout, clip index, snapshot cropping and the default decode mode. isPlaying and setPlaying guard start, stop, capture and record. Playback opens with deviceManager.startStream, closes with stopStream, and passes getInitData to start2. The other screens that move with this one now use different names: RemotePlayer asks the session hasAudioIn, EnclosureActivity calls sendControl, and RemotePlayBackActivity uses setResultListener and StatusBarUtils.dp2px. This activity probably has to follow the same node and manager API, or it will not build against it.

Most of the work is a one-to-one rename, and I need to keep the meaning of each call. Talk means sending our audio to the device, so isSupportTalk becomes hasAudioOut. Listening to the camera's sound becomes hasAudioIn, which matches the audio-track check in RemotePlayer. The rest map directly: isSupportPtz to hasPtz, isPanorama to isPanoramaDevice, isPlaying and setPlaying to isStarted and setStarted, getInitData to getExtraData, startStream and stopStream to openAVStream and closeAVStream. The alert-message path used findNodeByItem with a DevItem and becomes an overload of findNode, next to the existing findNode(String). I keep every condition exactly as it is, including the redundant inner hasAudioIn checks in toggleSound and the repeated isStarted check in toggleRecording. This is an alignment change, not a cleanup.

Screen-size lookups currently come from DisplayUtil: the bottom button width (screen width over five, or height in landscape) and the 3:4 portrait video box. getScreenWidth and getScreenHeight are to be called on InputValidator instead, and the import changes with them. The name is odd for a screen helper. I should still confirm that its methods return the same pixel sizes, because the button and video layouts depend on them.

The activity list needs more thought. The screen added itself to BaseActivity.activeActivities in onCreate. In onDestroy it removed itself and cleared the manager's message listener only if it was registered. The app-wide list I move to, MyAppLication.activities, probably holds WeakReference<Activity> entries. A WeakReference compares by identity, so creating a new reference at each call would make contains always false. That would add duplicates and never clear the message listener. I therefore keep a single final WeakReference to this in a field and use that same object for the contains, add and remove calls. That keeps the "added once, removed in onDestroy" contract. I should still check that nothing else in the app expects plain Activity entries in that list.

Nothing else in this file changes. The handler, popups, GL view types, recording and capture logic stay as they are. I should search the file for any remaining old names, such as a leftover isPlaying in a popup listener, so none of them survive.

Tests should pin down the following. Talk stays gated on audio-out support and sound on audio-in support, with the same toasts. PTZ swipe gestures act only for non-panorama PTZ devices at a zoom of exactly 1. Panorama devices still hide their controls and use the panorama mode plus 1 as the clip index. Starting playback twice opens only one stream, and stopping closes it. Opening and closing the screen registers it once and clears the message listener on destroy. Bottom buttons stay one fifth of the screen width, or of the height in landscape.